The ticket action tests mostly call fragment and view-model methods directly, such as handing the requester id straight to the fragment. That never checks that the visible controls a user touches actually work. The tests should drive the screens as a finger would. Tapping the requester's avatar on the description should open the contact. Pickup on the actions sheet should assign the ticket to me. Back should close the read-only properties screen and the marketplace app page without asking.

Right now requesterOpensTheContact reaches into the fragment and calls onRequesterClicked with the requester id it reads from the view model's list UI state. That proves the fragment can open the contact, but not that the avatar the user sees is enabled and wired to it. I want to scroll the detail list to position 1, where the description row is, and check that conversation_avatar is enabled, since Ada may view contacts. Then I click it and confirm that follow lands on CustomerDetailActivity. To share this with other test classes I am making open, settle and follow in TicketDetailTest public, and adding scrollTo, shown and tap there. tap finds the text in the top dialog if one is showing, otherwise in the activity. Then it walks up to the nearest view with a click listener, the way a finger press would.

I am adding two scenarios. In the first, Pickup is tapped from the moreOptions sheet on ticket 4. The test should pin down that the stored agent becomes "1" and that the screen shows "Field crew / Ada Agent". That means the sheet has to be found in the dialog, not in the activity. In the second, the tags_button opens properties on ticket 1, and onBackPressed should finish the screen with no confirmation dialog.

The marketplace test already checks the loaded javascript URL. I am extending it to press back and assert the activity finishes, because the page is expected to close its own window. If that behaviour is missing, the test will show it.